Several widget factory methods in ViewUtils have names that say nothing about what they return. The one called createStartCenteredSpinner hands back a RadioButton, createStyledEditText hands back a Button, createStartCenteredView hands back a CheckBox, and createCheckBox hands back an image button. Anyone reading screens such as the object editor, shape tool, puzzle crop or zoom panel is misled about which widget a line builds, and new code easily picks the wrong factory. Each factory should be named after the widget it returns, every caller should be updated, and the UI should behave exactly as it does now.

In ObjectEditor's settings dialog the mode selector is a RadioGroup holding three RadioButtons for text, image and shape. Each one comes from ViewUtils.createStartCenteredSpinner. The text, image-URI, shape, blend-mode and position fields are Buttons that open pickers, and they come from createStyledEditText. The keep-aspect-ratio toggles for image and shape are CheckBoxes from createStartCenteredView. The declared types already say what each factory returns. Only the names are wrong, and they point at spinners, edit texts and generic views rather than the widgets these calls build.

The confusion is worst around createCheckBox. Today it returns an AppCompatImageButton, as ShapeTool's swap and ratio-list buttons, CropPuzzleView's insert button and ZoomPanel's reset buttons all show. The method that actually returns a CheckBox is called createStartCenteredView. So I am renaming along the real return types: createRadioButton for the radio factory, createPlainButton for the picker-style button, createCheckBox for the check box, and createImageButton for the image button. I considered adding these as aliases and deprecating the old names. I am not doing that, because the name createCheckBox has to move from one widget to another. An alias period would leave that name meaning two different things depending on when the call was written.

That reuse makes the order of the rename matter. The existing createCheckBox has to become createImageButton first, and only then can createStartCenteredView take over the name createCheckBox. If I do it the other way round, I briefly have two methods with one name, or callers that silently pick up the new meaning. The return types help me here. A leftover createCheckBox call assigned to an ImageButton will fail to compile, so the compiler will find stale image-button call sites. A stale call assigned to a plain View or handed to addView would not be caught, so I still need to search for every old name across the project.

In this file I am changing only the factory calls. The local names such as radioButtonCreateStartCenteredSpinner and buttonCreateStyledEditText stay as they are, even though they now echo the old method names. Renaming them would spread the edit across every listener and lookup that uses them and make the real change harder to review. That tidy-up can come later. Every setter that follows each factory call stays as it is: setId, setText, setSingleLine, setEllipsize, setChecked, the click listeners and the layout params. This is meant purely as a rename.

Other callers need the same treatment. These include ShapeTool's mode radio buttons, its positioning button, its image buttons and its circular-crop check box. In CropPuzzleView they are the directory button, format insert button, overwrite check box and the two profile radios. ZoomPanel needs its preview, value, alignment and reset buttons and its radio group updated. I expect more call sites in files I have not touched yet, so a project-wide search for each old name is part of the job. The ViewUtils definitions themselves get renamed as well. I mean to leave the method bodies alone so that styling stays the same, and I should confirm that when I edit them.

For testing, the main check is that the project compiles with none of the old names left anywhere. Beyond that, a small test should pin down the types: createRadioButton returns a RadioButton, createPlainButton a Button, createCheckBox a CheckBox, and createImageButton an ImageButton. That guards against the createCheckBox name being pointed at the wrong widget again. A quick manual pass through the object editor dialog should confirm that the mode radios, picker buttons and aspect-ratio check boxes look and behave as before.